The quick-login code calls its key, hash, sign and digest helper through a class named `KeyGenerator2`. That name does not say what the class is for, and the numeric suffix is confusing. The helper should carry a name tied to quick login, and every call site should use it consistently.

Today `ApiConfigParser` gets its AES key from `KeyGenerator2.getKey()` in two decrypt helpers and in `applyRemoteConfig`, and then passes that key to `CipherUtils.decrypt`. The same helper also supplies `hash`, `sign`, `digest` and `generate` to the request builders, the prefs class and the parameter builders. The problem is only the name. The behaviour stays as it is. I am renaming the class to `QuickLoginKeyGenerator` and keeping every method name and signature, so each call site is a one-token change. I prefer this to adding a wrapper or alias, because a second name for the same class would leave the confusion in place.

The class declaration and its file have to change too, along with any other references, such as in tests or reflection-based config. Those still need a search of the project. Tests should confirm that `getKey()` returns the same key and that `hash`, `sign` and `generate` give the same outputs as before, so that decryption of remote config and request signatures stay unchanged.